In the request key-skills list filter, clearing the search text doesn't restore the full list. After narrowing the list by typing and then deleting the text, the user stays stuck with the last filtered subset. An empty query should show every request again.

The filter snapshots `originalList` from `dataList` the first time it runs, but the non-empty branch then overwrites `originalList` with a fresh copy of `dataList` on every call. Once results are published, `dataList` is probably replaced by the filtered subset, so each later keystroke filters an already-narrowed list. For example, typing "jav" and then backspacing to "ja" can never bring back items that only "ja" matches. The empty-constraint branch is worse. It hands back `dataList` itself, which is just the last filtered result. So clearing the box never brings the full list back.

The fix is to treat `originalList` as the fixed source of truth. I'll stop reassigning it in the non-empty branch and return a copy of it when the constraint is empty or null. Copying keeps the publish step from aliasing `originalList`, so a later clear or add on `dataList` can't corrupt the snapshot. The case-insensitive substring match stays as it is. I still need to confirm the matching loop iterates `originalList` rather than `dataList`. A test should filter, widen the query, then clear it, and assert that the count equals the original size each time.